When the buy or sell cart screen is open, the host activity's floating cart bar still shows on top of the cart list and next to the place-order button. That is redundant and clutters the view. The bar should stay hidden while the cart screen is showing, including after a quantity change or a removal.

BuySellCartFragment sets the toolbar title to "Cart", loads the buy or sell cart from the host, and wires up place_order_buy_sell. It never touches the host's cartLayout, so the bar stays visible. Changing a line's count goes through host.setBuyCartItem or setSellCartItem, and removing a line goes through removeFromBuyCart or removeFromSellCart. Those host methods probably show the bar again whenever the cart changes, so hiding it once at setup would not be enough. I'll put the hiding in one small helper that sets cartLayout to GONE on the host. I'll call it when the view is set up, and again right after each host cart call in the update and remove paths, so the host's show step runs before it.

I'm not going to change the host methods themselves. Other screens depend on them to bring the bar back when something is added to the cart. In both the buy and sell tests, once the cart fragment is up, the test should check that cartLayout is GONE before it taps place order.